Right now only one notification case is covered: tapping a chat-message notification, and only while the room is already open in the same process. That misses the usual real case. A scheduled poll fires in a process with no screen, and the user taps the notification later, often after the process has been killed. Reply notifications and new-song notifications are not covered at all. I want each notification type checked from a cold start. Each should open its own screen, fully loaded and initialised, and the server should record each tap.

Today's test, tappingAMessageNotificationOpensThatChat, calls ChatTest.startRoom before anything else. By the time it builds LoadingFromNotification from the notification's saved intent, the app is already initialised and Keyboard already holds an activity. The test opens the chat directly as a Chat class and checks for the "✉ " + name header and Bob's message. That proves the message path works warm. It says nothing about the cold path, where KeyboardState.initDone is false and no activity is registered. That cold path is the one that breaks in practice, because a tap normally arrives in a fresh process.

I'll replace it with one test that covers all three types. A small helper will simulate a new process: it sets KeyboardState.initDone to false and calls Keyboard.settings.setActivity(null). It then builds LoadingFromNotification from the tapped notification and takes the next started intent from AppRun.nextStarted. The helper builds whatever class that intent names, looking it up with Class.forName, instead of hard-coding Chat. A reply should land on the chat and a new song on Room, and the test should confirm that the loader routes each one, not assume it. After settling, the helper asserts two things: the built screen is Keyboard.instance.getActivity(), and initDone is true again. Together these are the core evidence that the cold start really ran.

Because I no longer start the room, I need to pause the Choreographer myself, as AppRun.start does, so the room's animations don't run away. I also take the KeyboardServer from AppRun.server so I can inspect it later. I post two messages. One is Bob's private message to Ann. The other is a world-chat post (room "xx", cid2 "0") whose text ends in Bob's id, so the world chat has a unique line to look for. The poll should come from the scheduled path, UpdateService26.onStartJob(null), since that is the no-screen case. I expect exactly one notification from it, Bob's message. I then raise a reply notification with id 4 and a new-song notification with id 3 through Keyboard.settings.showNotification, the way the service shows them. I read those two back from the NotificationManager shadow.

The checks per type are as follows. A reply should show "World chat" together with the world post. A new song should open Room itself, with the keyboard view visible and a chart task present in RoomManager, which shows the room actually loaded rather than just appearing. A message should show Bob's chat header and his message, as before. The taps run in sequence, each one resetting the state again, so no tap relies on what the previous one set up.

The taps should also be reported. The server's rewards events should end up with three "notification" entries for this device's serial. Reporting is asynchronous, so I wait with ChatTest.until while synchronising on the events list, rather than asserting immediately.

While I'm editing this file, I'll import R so the existing string lookup in assertOnlyFrom is shorter. I'll also update the class comment to say that each type opens its screen from a cold start. The logins and the storage prompt go through the shared helpers, which are changing elsewhere. This test relies on them behaving the same whether or not a room exists first, and that still needs a look.